When the target position is far away, `scrollIfFarAway` only steps 10 positions from where the list is now, so it lands nowhere near the target. It should jump to 10 positions short of the target instead, leaving only a short final distance to cover.

Right now `scrollIfFarAway` does nothing when target and current are within 10 of each other, since the check is `abs(target - current) > 10`. Past that gap it calls `scrollTo(current + 10)` or `scrollTo(current - 10)`. So for target 50 and current 5 it lands on 15, still 35 away. The helper's own header comment says it should go to "10 positions short of the target", and the body does not do that. I'll fix the body and keep the guard. The call becomes `scrollTo(target - 10)` when moving forward and `scrollTo(target + 10)` when moving backward, so it always stops 10 positions before the target on the side it came from.

The inline comment that describes the old stepping has to be updated, and its example becomes 50 and 5 landing on 40. Because the guard is a strict greater-than, the new position is always strictly between current and target, so the scroll never overshoots or goes the wrong way.

Tests should check:
- a gap of exactly 10 leads to no call;
- 50 from 5 lands on 40;
- the backward case, 5 from 50, lands on 15.